The profile tests and the postcard and editor tests each carry their own copies of the same steps. These include tapping a toolbar menu item such as Save, and finishing the crop screen by waiting for the image and tapping Done. The crop-finishing step in the profile test has to be handed the crop screen explicitly. These copies already drift apart. The editor host, for example, builds its own recipient address with fields the shared address precondition lacks. Every screen's tests should use one shared version of these steps, so a fix to any step reaches all of them.

Today the profile test saves by looking up the `Toolbar` behind `R.id.profile_toolbar`, calling `performIdentifierAction` with `R.id.ic_save`, and then idling. Its private `cropDone(CropActivity)` waits until `crop_progress_bar` is hidden or the screen is finishing, then taps Save on `crop_toolbar` the same way. Callers pass `next(CropActivity.class)`. `PostcardHost` and `EditorHost` each hold similar helpers of their own: opening the postcard editor, finding rows and fragments, and building a recipient address. So the same gestures are written three times, in slightly different forms.

I am moving these steps into `AppHost`, the base every screen test extends, rather than adding a shared mixin just for the editor hosts. The profile test crops photos too, so it needs the same crop step the postcard image picker uses. With `cropDone()` in the base, the step finds the crop screen by itself, which means callers no longer name `CropActivity`. A general menu-tap helper covers both the profile Save and the editor Save. Once the profile test uses both, its `Toolbar` and `CropActivity` imports go unused and can be dropped. `PostcardHost` and `EditorHost` lose their copies and their now-unneeded imports. The base `addressInBook` also gains the address-book id and catalogue country, state and city, so the editor recipient can probably come from it.

The base `cropDone()` has to keep the old behaviour of waiting for the image. That covers a crop screen that finishes before its progress bar goes away; otherwise photo tests could tap Done too early. The menu-tap helper has to idle afterwards, as the old `save` did. The profile camera and gallery tests should still end with the saved name changes they assert. That confirms the shared crop and save steps do what the private ones did, and the postcard and editor suites should pass unchanged against the shared helpers.